LambdaDispatcher's coroutine-related branches read badly today. Receivers and arguments are cast to types with opaque names, and completion goes through calls whose meaning nobody can see at a glance: c0, O, u, f, B, a. Anyone reading the waiter-completion, listener-removal and result-forwarding branches has to guess what each call does. I want those branches expressed with the standard kotlinx.coroutines types and their named completion methods, so the code says plainly what it does. Behaviour must stay exactly as it is. This matches the wider move in the project away from opaque helper names toward the standard Kotlin library names.

Several `when (kind)` branches in LambdaDispatcher deal with coroutine completion, but they do it through casts to types with opaque names.

Branch 0 takes a list of waiters. On an error it completes each one with c0(error), otherwise with O(Unit), and then removes them while holding channels.d. Branch 1 removes a listener of type aa.s0_2 from owner.w while synchronized on owner.k. Branch 7 completes its owner with a(null) before handing the delegate to the state description. Branch 21 forwards a result: cancellation goes to u, other failures to c0, and success completes the callback with owner.f(). Branch 22 maps the same three outcomes onto a flow's c, d and b, with success carrying owner.B().

From how these methods are used, they match a small set of standard members:
- c0 is completeExceptionally.
- O and a are complete.
- u is cancel.
- f and B are getCompleted.
- aa.s0_2 is Job.
- aa.s_2 and aa.A0_2 behave like CompletableDeferred.
- aa.F_2 is a Deferred.

The other files in this same migration make the same kind of swap, for example Unit for the old unit value, Function1 for Condition, and CoroutineScope for aa.z_2. So I'll type each branch against the standard kotlinx.coroutines interfaces directly, rather than keep the old names and merely add comments.

I want to cast once, at the binding, to the precise type. In branch 0 that is List<CompletableDeferred<Unit>>, which lets me drop the per-element casts inside both loops. In branch 21 the callback is a CompletableDeferred<Any?> and the owner is a Deferred<*>. In branch 22 the owner is a Deferred<*>.

The comments in branches 21 and 22 still name u, c0, f and B. They need to be reworded to name cancel, completeExceptionally and getCompleted, so they stay accurate.

The existing comment in the when block warns that a type mismatch throws ClassCastException. That behaviour still holds, and the failure stays where it was: with a generic List cast, a wrong element type fails at the first element access rather than at the cast.

Branch 22's success path calls getCompleted. That is only valid because this branch runs from a completion handler with no exception. In that case the Deferred is already completed, so getCompleted does not throw IllegalStateException.

Callers that register these handlers probably build the matching Job and Deferred instances; I still need to check that f2_2.w really holds Job elements and that it matches branch 1's cast.

Tests should pin down the three outcomes for branch 21:
- A CancellationException cancels the callback.
- Any other throwable completes it exceptionally with that same throwable.
- A null error completes it with the owner's value.

For branch 0, the tests should check that every waiter in the list is completed exceptionally on an error and with Unit on success. Branch 7 should complete its owner with null before the delegate is passed on.